The popup web screen has three problems. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the screen instead of simply doing nothing. Any page loaded in the popup is granted location access when it asks, even if it comes from a different site than the one the popup was opened for. The queue of pending web-to-native calls can be touched from more than one thread at once, which can corrupt it. Links should fail quietly, location should go only to the popup's own home site, and the queue should stay consistent.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel: and sms: URLs and calls `startActivity` directly. When nothing on the device resolves that intent, `ActivityNotFoundException` comes back out of the WebView callback and takes the activity down. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no check, so every origin that asks gets location. `mWebProcessorList` is cleared in `onPageFinished` and also read and changed by `addWebProcessor`, `onResultWebProcessor` and `runWebProcessor`. Those latter calls probably come from a JavaScript bridge thread rather than the UI thread, though I still need to confirm that.

For the links, I'll catch `ActivityNotFoundException` around each `startActivity`, log it under `TAG`, and still return true. Returning true matters because the WebView should never try to load a tel: or sms: URL itself. I considered calling `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the more dependable route.

For location, I'll parse the requesting origin and `mHomeUrl` and allow access only when both scheme and authority match, ignoring case. The authority includes the port, so a different port counts as a different origin. If `mHomeUrl` is null, or the origin parses with no scheme or no authority, I deny. I pass false for "retain" so the decision isn't remembered past this prompt. This is stricter than checking the host alone, and it stays a one-line decision.

For the queue, I'll make the three processor methods `synchronized` and wrap the clear in `onPageFinished` in `synchronized (PopupUrlActivity.this)`. That puts every access on the same monitor, the activity instance. Inside the anonymous WebViewClient, a bare `synchronized(this)` would lock the client object instead, so spelling out the outer instance matters. `onResultWebProcessor` calls `runWebProcessor` while already holding the lock, and Java monitors are reentrant, so that nests without a deadlock. Whatever happens inside `runWebProcessor`, such as posting JavaScript to the WebView, now runs under the lock, and I should check that it never blocks waiting on the UI thread.

For the test, the existing tel: case keeps passing. I'll add a case that turns on Robolectric's activity checking with `checkActivities(true)` so unresolved intents throw, then fire an sms: URL. It should return true with no crash, and the popup should still close normally afterwards.